Starring a business on the coupon detail screen saves a favourite that no favourites screen lists. Users cannot find it again or delete it anywhere except by un-starring on that same coupon page. Starring from a coupon should instead add the business to the delivery favourites list. It should appear there with the same details as other entries: name, summary, address, phone and photo, and be deletable there like any other entry. After such a deletion, the star on the coupon page should still toggle on and off correctly.

Right now `InsertFavoriteStoreData` writes a row to the `favorite` table with `value01` set to '5'. `value02` through `value07` hold the business code, business name, coupon title, the coupon/event code, phone and end date. `ExistFavoriteStoreData` and the delete query both filter on '5' plus the bound business code. When the data finishes loading, the handler sets the star image from `ExistFavoriteStoreData`. The trouble is that a '5' row only exists for this screen. The user-facing favourites lists read other kinds, so the row is effectively stranded.

I don't want to build a new list for coupon favourites. I'd rather file the business under kind '2', the delivery favourites, which already has a list screen with filtering and checked-row deletion. That means matching that list's column layout: code, name, business info, address, phone and photo. The coupon title, coupon number and end date no longer belong in the row. The comment describing the columns has to change with it, and the insert, delete and exists queries must all agree on '2'.

`CouponData.InfoData` carries none of summary, address or photo today. So the model needs `businessSummary`, `addrDesc` and `photoMFileName` fields, defaulting to empty strings like their siblings, and the XML parser has to read `BusinessSummary`, `AddrDesc` and `PhotoMFileName`. If the server omits one, it probably just stays empty. The null-code behaviour of `ExistFavoriteStoreData` is unchanged: `String.valueOf` turns null into the text "null". Because the row can now be deleted from the delivery list while this activity is still open, I'll stop setting the star image once at load. The click path probably checks the database at that moment, so the star's toggle follows the actual row. Any old '5' rows in existing installs are left in place.

The test should star a coupon's business and confirm a '2' row exists for that code. It should then open the delivery favourites from the main navigation and see the business name in the single row. Next it checks the row, deletes it, confirms the dialog, and waits for the row count to reach zero. Back on the still-open detail screen, one click must show `img_favorite_on` and a second must remove the row and show `img_favorite`.